The CBS and MMS protocol tests never open connections the way an application does. They build the protocol object themselves and call its open method with the part of the URL after the scheme. Because of this, nothing checks that `Connector.open` with a `cbs:` or `mms:` URL reaches these protocols and returns a working `MessageConnection`.

The broadcast test has a second gap. It shows that the listening port gets its own message, but it never shows that a second open port gets only its own broadcast.

The tests should open connections through `Connector` with full URLs and cover both points.

Right now each test has an `open` helper that creates a `Protocol`, calls `openPrim` with the name, a mode and `false`, and returns the concrete type. The comment says this opens the URL "as Connector does", but it only copies that behaviour. It never checks that the scheme resolves to this class, that the mode is passed through, or that the object an application gets is usable as a `MessageConnection`. I want the helper to call `Connector.open(url, mode)` and cast the result. Every call site then passes a full `cbs://…` URL, and the list of bad URLs gets the `cbs:` prefix added. I could keep building the object directly and add one separate Connector test. I'd rather not, because then the rest of the suite would still skip the path real code uses.

For the broadcast test, the current version sends to port 51 while nothing is open there, then checks that port 50's listener fires and `receive` returns "storm warning". I will open a second connection on 51 with no listener and broadcast to 50 and then 51. After that, p should receive "storm warning" and q should receive "tide warning". This pins down routing by port in both directions, not just that an unowned message is dropped. `assertSame(p, midlet.notified.elementAt(0))` now compares against the object `Connector` returned. That only holds if the listener is handed that same object, which is probably true but needs a look. Since q has no listener, it should not add anything to `notified`. The existing 10-second timeout covers a `receive` that blocks forever.

The argument test still has to see `IllegalArgumentException` for a host in the URL, a non-numeric port, port 65536 and WRITE mode. It also has to see `IOException` when the same port is opened twice. `Connector` must let these exceptions through unchanged, and I should confirm it does.

The MMS test gets the same treatment. Its helper uses `Connector.open(url)`, so the mode defaults to read-write. It keeps the MIDlet from boot so it can register a listener, and it checks that each application id receives only its own messages. Whatever maps the `cbs` and `mms` schemes to these protocol classes has to be in place for any of this to run.